The auto-shutdown screen crashes when the user picks a shutdown time if the screen was opened some way other than through the drawer's start path. One example is Android restoring it after the process was killed. Picking a time should still reach the piano and close the screen, without crashing.

In onViewClicked, the chosen shutdownType goes first to MidiDeviceManager.setAutoShutdownTime2 and then to the static settingDrawerView, and then the screen finishes. That static is only set by start(). When the activity is reached any other way, it is null. This includes Android recreating it after the process ended, because statics do not survive that. In that case the drawer call throws a NullPointerException and finish() never runs, so the user sees a crash even though the piano has already received the setting.

The smallest fix is a null check around the drawer update. The piano still gets the value and the screen still closes. The drawer is probably rebuilt fresh in that situation anyway. I'll also update the field's comment to describe this case. The stale-view case, where the field points to an earlier caller's view, stays as it is and is only documented. A test should pin down two things: with settingDrawerView null, a click calls setAutoShutdownTime2 and finishes without throwing; with a view set, the view is updated as before.